The ad code (bottom banners, the exit ad, interstitials and their requests) is written against types and methods with short, unclear names such as f_2, e_2, d_2 and i, with calls like a(), b() and c(). Nobody can tell from reading it which is a load, a pause or a destroy, or which banner size is in use. The ad code should read in terms of the ads library's own public names, with exactly the same behaviour, so it can be maintained and checked against the library's documentation.

Today the ad helper's createBottomBanner builds an f_2 with size e_2.a and the unit id from R.string.banner_bottom_all_screen. It hides the view, adds it to R.id.ln_ads_bottom when that container exists, loads it through a(createAdRequest()) and keeps it in the static bannerAd. createInterstitial builds an i, sets the unit id and loads through interstitial.a.a(createAdRequest().a). createAdRequest returns new d_2.a_2().a(). None of these names says what it is. I read them as AdView, AdSize.BANNER, loadAd, InterstitialAd, AdRequest and its Builder.build(). The interstitial loads through an inner loader and the request's inner request object.

I'm only renaming, not rewriting. For the interstitial I keep the same path through the inner loader and request fields under readable names, rather than switching to some other load entry point. That keeps behaviour identical and avoids guessing at library details I haven't checked. The null-container case stays as it is: the banner still loads even when it can't be attached.

The static bannerAd, the return types and the listeners are all shared, so every caller has to move at the same time. MainActivity's banner and exit ad become AdView, the exit ad's e_2.e becomes AdSize.MEDIUM_RECTANGLE, and a(), b() and c() become destroy(), pause() and resume(). HealthActivity and FAQActivity need the same treatment. The history and home listeners should extend AdListener, with a() becoming onAdClosed() (which loads a fresh request) and d() becoming onAdLoaded(). The rest of the project probably needs a search for leftover references. For tests, I'd pin down that the project builds, that banners stay GONE until they load, that the exit ad uses the medium-rectangle size, and that closing an interstitial triggers a fresh load.